The tray notifier drops or mishandles several kinds of messages. Info balloons disappear the instant they appear, so users never see them. A selection prompt (promptSelection) never shows any choices: its caller waits and gets nothing useful. Prompts raised before the tray thread has set up its display are lost, not shown later. Closing the settings, status, about and details windows also leaves images and fonts allocated every time. I want balloons to stay visible long enough to read, selection prompts to show their options and return the user's pick, early prompts to appear once the tray is ready, and the dialogs to stop leaking resources.

The run loop takes notifications off messageQueue and only acts on those whose args is null. It shows a modal MessageBox for blocking ones and either a ToolTip balloon on the tray item or a yes/no MessageBox for the rest. A notification built from a string array, which is what promptSelection queues, carries args, and the loop skips it. So nothing ever sets responded or notifies responseLock for it. The balloon path has its own bug: right after tip.setVisible(true) it clears the item's tooltip, hides the tip and disposes it in the same pass. The balloon is torn down before the user can see it.

For balloons I keep setAutoHide(true) but move the teardown into display.timerExec with a 10000 ms delay. Tearing down synchronously after a sleep would block the UI loop, so the timer is better. The callback has two edge cases. The tip may already be disposed, for example during shutdown, so it returns early when tip.isDisposed(). A newer balloon may have replaced this one on the tray item in the meantime, so it clears the item's tooltip only if item.getToolTip() is still this tip. It always hides and disposes its own tip.

For args notifications I add an else branch to the args==null check. It opens a small dialog-trim, on-top shell parented to the tray shell and titled with the notification title. The shell holds a read-only Combo filled with the args, with the first entry selected, and an OK button labelled from Messages.balloonOk, which probably has to be added to the Messages class. Pressing OK stores combo.getText() in choiceResult and disposes the shell. I reset choiceResult to null before opening, so an earlier answer cannot leak into this one. Then the shell runs its own readAndDispatch loop until disposed, and afterwards sets responded and calls notifyAll under responseLock. The release happens whichever way the shell goes away. Closing it from the title bar leaves choiceResult null but still frees the caller instead of leaving it stuck. Whether promptSelection returns choiceResult needs a check on its return path.

The lost-early-prompt problem comes from promptSelection and the link-warning method queueing only inside the display != null branch. I move the enqueue out of that branch and keep display.wake() conditional. If the display does not exist yet, the notification sits in messageQueue and run() shows it once its loop starts. The waiter is safe in this order too: responded is cleared before queueing, and the wait happens only if responded is still false.

The leaks are plain missing disposes. After their windows close, the settings dialog now disposes nicFont, the status and details dialogs dispose their image, and the about dialog disposes its image and titleFont. I need to confirm that each of these is created per dialog and not shared, or a second opening would use a disposed resource.

A test should check four things. A non-blocking info balloon stays visible and is removed only after the delay. A second balloon shown inside that window is not cleared by the first one's timer. A selection prompt lists every option and returns the chosen one, and returns null without hanging when the window is closed. A prompt raised before the tray display exists appears once the tray starts. Opening and closing each dialog repeatedly should not grow the number of allocated graphics resources.